The calendar OAuth login has two loose ends. When a silent sign-in fails and an interactive sign-in is started, the failure callback carries on as if the attempt were finished. When a successful sign-in does not go to the calendar list, the "sign-in finished" step never happens. Both paths should end cleanly.

In the silent-token error callback, three branches call doInteractiveSignIn(): the generic "interactive login required" case, and the MsalClientException cases for "no_current_account" and "no_account_found". Each one then falls out of the if/else chain, so any handling after the chain still runs for a flow that has only been handed off to the interactive prompt. That handling probably does cleanup or error reporting, and it needs a look to confirm. An early return after each doInteractiveSignIn() is the least intrusive fix. Moving the shared tail into every other branch would touch more code, and the real error cases, such as the one that calls showLoginError, should keep their current path.

In the success path, onSignInFinished() is called only inside the branch that shows the calendar list screen. When that condition is false, nothing signals completion, so the UI probably stays stuck in its in-progress state. An else branch that calls onSignInFinished() fixes this. Tests should check that onSignInFinished is called exactly once on each success path, and that the three interactive-retry cases skip the post-chain handling.